The factory class a_2 hands out DAOs, the DeviceManager and the DeviceQuery through single-letter static methods a, b, c and d. Every caller has to remember which letter builds what, and mistakes are easy. The methods should have descriptive names so call sites read clearly.

Today a_2 holds four static factories. a returns a SqliteDeviceDao, b a SqliteGroupDao, c a DeviceManager and d a DeviceQuery, each built from a Context. Nothing in the signatures says which is which, so a line like groupDao = a_2.b(context) only makes sense if you already know the mapping. I'm renaming them to createDeviceDao, createGroupDao, createDeviceManager and createDeviceQuery. Bodies and return types stay as they are. This is a pure rename, not a redesign. I'm not moving to instance factories or injection, because callers depend on static access from activities, services and tests. I'm also leaving the class name a_2 alone, which is unclear too, to keep this change small.

Every caller has to be updated at once or the build breaks. That means the DeviceQuery and DeviceManager constructors, the widget service and activities, TaskerEditActivity, ScanActivity, AddGroupListener and the tests (AppCase, OverviewTest, DatabaseTest). Some of these use the fully qualified com.google.android.gms.maps.a_2 form. I'll also rename the single-letter helpers on the sibling class a in the same pass. The existing tests only need their call sites renamed to compile and pass; no behavior changes.